The test helper that fakes the media store names its capture-time column "date_taken". Android's MediaStore calls that column "datetaken". Any app code that queries or sorts on the real column name will fail against the fake database, or ignore its data. The fake schema and inserted rows should use the real column name, so gallery tests behave like they do on a device.

TestMedia builds an in-memory SQLite database with "images" and "video" tables. Each has a "date_taken" column, and add() fills it with the date_added seconds times 1000. The real MediaStore constant for the time a photo was taken is "datetaken", with no underscore. Gallery code that asks for that projection or orders by it probably hits a missing column here, or silently gets no timestamp. The new viewer test depends on a stable ordering of three images added at 0, 60 and 120 seconds. It also expects specific positions after a tap and a swipe, so the fake store has to answer queries the way the app writes them.

The fix is to rename the column in both places: the CREATE TABLE statement in the setup loop and the value add() puts. If the two disagree, the insert fails. I rename the fake rather than teach the app a non-standard name, because the app must match real devices. The value stays in milliseconds, which is how MediaStore stores datetaken. The viewer test should check that it opens on the expected position and that the details show the right file path.